In SpriteSheet, the method that finds which animation step is showing at a given time is called imageWidth. The name says nothing about what it does and misleads anyone reading drawAnimation or other callers. It should be renamed so the name says it returns the step index for a time.

The method walks the steps of anim from animStart[anim] to animStart[anim + 1] and sums durations[s] to get the total length. Its doc comment says it returns the index into frameIds of the step shown at time ms, and that an animation that does not loop stays on its last step once finished. drawAnimation uses the result directly as frameIds[step]. The name imageWidth has nothing to do with any of this, and GameScreen also has fields named along the same lines, so the name invites confusion. I'm renaming it to stepAt and leaving the body and signature as they are, because only the name is wrong.

Since the method is public, I still need to search for callers outside this class, probably in the game code, and update each one. A test should check that stepAt gives the same indices as before: it wraps when loop is true, and it holds on the last step when loop is false and time is past the total.